The send button "buttopinvia" is placed using the layout's width rather than its height. Its vertical position is wrong whenever the window is not square, so it can sit off-screen or mid-form. It should stay anchored near the bottom edge at any window size.

In this layout code, most controls are positioned as fractions of Width and Height. The top of "buttopinvia" is computed as 0.98 of Width minus its preferred height. A vertical coordinate derived from the horizontal size is clearly a slip. For a wide window the button ends up below the visible area, and for a tall narrow one it floats too high. The intent is plainly "2% above the bottom edge", so the fix is to use Height in that expression. The horizontal placement, from 71% to 99% of Width, is correct and stays as it is.

The comment says both buttons share that column, so the other button's top expression probably deserves a look for the same mistake. It is worth checking manually or in a layout test that after a resize, the button's top plus its preferred height equals about 0.98 of Height, for both a landscape size and a portrait size.